The checkout screen's handling of payment outcomes is out of step with the rest of the payment flow. The hosted payment page now reports its result with a status type from the checkout status package, but the main checkout fragment still reads that result as the older payment status type. It also moves to the success and redirect screens through a helper whose name is unclear and whose argument list is long and hard to follow. Checkout should again build and behave as before: pending PSE and Falabella QR payments show their warnings, redirects open the external payment step, and finished orders reach the success page.

Today `CheckoutMainFragment` reacts to a `PaymentResultEvent` by storing its request and response. It then reads `paymentResultEvent.status` into a `payments.PaymentStatus` variable and switches on `CheckoutSwitchMaps.PAYMENT_STATUS[status.ordinal()]`. Cases 1 and 2 are PayPal errors, 3 and 4 finish the order, and 5 confirms Falabella credit. To leave the screen it calls `m3_2.D` for the success page and `m3_2.C` for the payment redirect. The name `m3_2` says nothing. The success call also carries the place-order model, a bare `Boolean.TRUE` and `grandTotalInAnotherCurrency`, so it is hard to see what the success page actually uses.

The cause is that the hosted payment fragment now imports `payments.PaymentResultEvent` together with `app.checkout.status.ResultStatus`. The event's `status` field is probably typed as that `ResultStatus` now. If so, assigning it to a `PaymentStatus` local, and comparing against `PaymentStatus.Pending`, no longer lines up. I will switch the local and both `Pending` comparisons to `ResultStatus`.

While I am here, I want the navigation calls to say what they do. I will route them through a `CheckoutNavigation` class with `openSuccessPage` and `openPaymentRedirect`. I am choosing this over keeping `m3_2` with clearer comments, because its positional arguments would still be opaque. The redirect keeps the same inputs: activity, place-order model and response. The success page gets the activity, the response and the message. That drops the model, the `Boolean.TRUE` flag and `grandTotalInAnotherCurrency`. This is the part that needs care. I still have to check that the success screen either does not need the other-currency total or can read it from the response. Otherwise dual-currency orders would quietly lose that figure. The fragment still sets `returningFromPayment = true` before navigating in both success paths.

There are a few edge cases. The switch indexes `PAYMENT_STATUS` by `ordinal()`. If that map was built against the old enum and the new enum's constants are ordered or counted differently, statuses would land in the wrong case. I need to look at `CheckoutSwitchMaps` and make sure it is keyed to `ResultStatus`. The redirect paths keep their `getActivity() != null` guards. The success call inside the result handler does not have one visible at that point, so I should check whether an earlier guard covers it. The pending-message logic still depends only on the payment method string ("PSE_HostedPaymentPage" or "Falabellapay_Qr_Payment") and on `status.equals(ResultStatus.Pending)`.

A test should pin down several outcomes. A pending result for PSE reaches the success page with the PSE warning string, and a pending Falabella QR result gets the FPay string. Any other method, or a non-pending status, passes an empty message. A response with a non-null `getRedirect()` opens the payment redirect with the same model and response. Each `ResultStatus` value should map to its intended switch case, so an ordinal mismatch fails loudly.